Visibility calls in the search watcher, and across the UI code, pass bare integers such as 8 and 0 to setVisibility. Readers must keep comments beside them to decode the values. The calls should read as named visibility states, so intent is clear and those explanatory comments can go.

In SearchTextWatcher, the case 0 branch trims the query and sets the clear button to 8 when the query is empty and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The default branch checks the raw length and passes 0 or 8 to the cast AppCompatImageButton. The behaviour is fine, but the bare numbers hurt readability. The same pattern appears in other watchers, adapters, dialogs and handlers, where 4 also stands for INVISIBLE. So the same rewrite goes through those too.

I'm using the View constants directly, not a local helper or new constants. The framework values already say exactly what is meant, and this adds no new surface. Behaviour must not change. Trimmed whitespace still hides the button in case 0, and raw whitespace still shows it in the default branch. I'll drop only the parenthetical number decoding from the comment and keep the whitespace note. I still need to confirm View is imported in each file. A test should pin down visibility for empty, whitespace-only and non-empty input in both modes.